The activity providers in the thread package (default factory, creation extras, view-model store) are built on unclear base types, `j_2` and `a_2`, with a method named `x()`. They should be ordinary Kotlin no-argument function objects, so Kotlin code and readers can treat them as normal lambdas.

Today `DefaultFactoryProvider` extends `j_2`, implements `a_2`, and exposes its result through `x()`. That result is looked up on the activity on every call, so an activity that overrides `getDefaultViewModelProviderFactory` changes what comes back. It is unclear what `j_2` and `a_2` are. Kotlin code that expects a `Function0` can only take this class if `a_2` really is that interface, and probably has to reach the body through the opaque `x()`. The clear contract is to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, with `invoke()` holding the same body. A thin adapter over the old types would keep the naming problem, so I am not adding one.

`RetainedStateProvider` and `ViewModelStoreProvider` get the same treatment, so the three stay consistent. Any caller of `x()` elsewhere probably needs to move to `invoke()`, and I still need to check that. The method bodies stay as they are. A test should check that `invoke()` returns the activity's current factory, creation extras and store, including a factory from an overriding activity.